The channel-creation DI module declares its CreateChannelActivity scope through opaque helpers (tn.a_2, jn.a_2.c, vn.c_2, rm.l_2), so it is hard to read or maintain. It should read as ordinary Koin module code while registering exactly the same scope.

Right now createChannelModule is typed tn.a_2 and built with jn.a_2.c(false, false, block, 3). Inside the block, vn.c_2 wraps CreateChannelActivity::class as the qualifier, rm.l_2 pairs that qualifier with this.f, and the qualifier is then added to this.e. Nothing is declared inside the scope. The other DI modules are moving to Koin names, so I am expressing the same calls with Module, module, TypeQualifier and ScopeDSL. I keep every argument as it is: both flags stay false, the mask stays 3, the ScopeDSL call still receives this.f, and this.e.add(qualifier) stays put. I am not rewriting it into a scope { } builder, because I want the structure to match the existing code and the sibling modules.

The real risk is whether these Koin names really resolve to the same symbols with the same signatures. A module(...) overload that takes four arguments, ending in the 3 mask, may not exist in the public API, and the same goes for the f and e members. I still need to check both. A test should load createChannelModule and confirm that a scope for CreateChannelActivity's TypeQualifier is registered, with no definitions in it.